The refresh header on the health home screen, like several other views in the app, sets visibility and layer types with bare numbers: 0, 8 and 2. Readers have to remember that 0 means visible, 8 means gone and 2 means a hardware layer, and comments exist only to decode them. I want these calls to use the named Android framework constants, so the code reads plainly and is harder to get wrong when edited. Nothing the user sees should change. The pill, the percent text and the spinning icon must behave exactly as they do now.

Right now HealthHomeRefreshHeader passes raw integers to the framework. The pill and the percent text get setVisibility(0) or setVisibility(8). The refresh icon gets setLayerType(2, null) during setup, and onDetachedFromWindow sets it back with setLayerType(0, null). A comment sits above the setup call only to say that type 2 is a hardware layer and that detach resets it to 0. The same pattern runs through the alarm panels, the wheel inflaters, the check-item styler and the Bluetooth pairing screen, so I am cleaning the whole group together.

The fix is to swap each literal for its named constant: View.VISIBLE for 0, View.GONE for 8, View.LAYER_TYPE_HARDWARE for 2 and View.LAYER_TYPE_NONE for 0. The values are the same, so behaviour does not change. I could instead add private constants in each class, but that just copies the framework's names. The framework constants are the standard choice and the ones any Android reader will recognise. This file already uses View as a type, so it needs no new import. FloatWheelInflater and IntWheelInflater do need an android.view.View import, and other classes in the set should be checked for the same.

Two places in the header, showPill and the finished branch of the state handler, still test refreshPill.getVisibility() != 0 to decide whether the pill was hidden before. That zero is also VISIBLE, so the check is correct as written. Converting those comparisons would be a natural follow-up, but I keep this pass to the setter calls. The comment above the setup call still talks about "type 2" and resetting to "0 (none)". It still reads correctly but is now partly redundant, and the similar note in CheckItemStyler is too.

Since this is a refactor, a test should confirm that behaviour holds. After showPill the pill is VISIBLE, and the pill-visibility listener fires only when it was hidden before. After a reset the pill is GONE, with alpha and translation back at zero. The percent text is VISIBLE with a value clamped between 0 and 100 only when connected and non-null, and GONE otherwise. The icon's layer type is hardware after setup and none after detach.